On the activation screen, tapping "resend code" shows the progress indicator. The view model then reports a loading state before the server replies, and the screen's resend handler treats that loading state as if it were the reply, so the progress and the result feedback come too early. The resend handling should react only to the real success or failure. The screen also needs to build cleanly with the RxBinding 3 and view-binding setup the rest of the app is moving to, without changing how the four code fields, the countdown or the resend button behave.

The activation screen wires its views in two ways. Several controls are looked up through findViewById on every use: the resend text, the login-or-register button and the timer text. The four code fields feed text-change streams built with RxTextView.textChangeEvents(...), each debounced by 50 ms and observed on the main thread. The activity already builds a data-binding object through DataBindingUtil, so a typed binding is at hand. Other activities in this round are moving off the synthetic view accessors onto binding fields and off getViewModelFactory() onto viewModelFactory, and this screen should follow the same direction.

The functional problem is in the resendCodeMutableLiveData observer. sendCode first posts a Loading resource and later posts the real outcome. The observer checks for Resource.Success and calls showProgress(false) there. A Loading value does not match that check, so it probably falls through to the failure handling and is taken as a result. At that point the user has only tapped resend and the click handler has just called showProgress(true). The cleanest fix is to return from the observer early when the resource is Resource.Loading. The progress that the click handler raised then stays up until Success or the error arrives. I prefer this to changing sendCode so that it stops posting Loading, because other observers may rely on that state. It also keeps the decision in the one place that misreads it.

For RxBinding 3, the Kotlin API is a set of extension functions. Calling them through the RxTextView name from Kotlin probably does not resolve, so I switch the import to the textChangeEvents extension and call it on each EditText. The chain stays exactly as it is: the 50 ms debounce, observeOn on the main thread and subscribeOn on io. The subscribe bodies, which store a single digit into code_1 to code_3 and move focus to the next field, are untouched.

For the plain view lookups, I move resendCode, loginOrRegister and timerText onto the binding. This covers the click listeners, showProgress, disableResendButton and both callbacks of the 60000 ms countdown, which ticks every 1000 ms. The binding names must match the layout ids. resendCode, loginOrRegister and timerText are already camel case, so their generated fields should carry the same names, but I still need to confirm this against the layout. I leave the code EditTexts and the verify_code_progress_view FrameLayout on findViewById for now to keep the change narrow. Their behaviour does not depend on how they are looked up.

Edge cases. allowResend still gates the resend click, and only onFinish of the countdown enables it. The new early return only skips Loading, so a repeat tap after a later countdown goes through the same path. If the reply is an error, the existing non-success branch still runs and is responsible for clearing the progress. I should check that it does, since the progress now stays visible until then. The login button reads code4 directly and relies on the watchers for the other three fields, and that stays as it is.

A test should pin down several behaviours. A Loading emission on resendCodeMutableLiveData leaves the progress frame visible and loginOrRegister invisible. A following Success hides the progress and restores the button. An error after Loading goes through the failure path exactly once. A lighter check should confirm that typing one digit in code1 still moves focus to code2 after the debounce. It should also confirm that the timer text reads "00:" plus the remaining whole seconds while ticking and switches to the done string at the end.